Logging calls across the codebase pass bare integers such as 1 and 4 as the log level. A reader cannot tell what a level means without looking it up, and the same level may be written differently from one place to another. Each call should instead state its level by the Logger's named constants, so intent is clear and levels stay consistent. Logging behaviour must stay exactly the same.

In DataGroup, writeGroupSummaryState and writeGroupcurrentState log the group name, each dependent element's name, and the element's string value, numeric value and row count. Each call passes the literal 1 as its level. Other classes do the same thing. ConnectionMap, ParameterList, DataTemplateParser, EndecaDataSourceImpl and BieeKeepAliveTimerTask pass 1 for trace-style messages and 4 for exceptions, and Logger.isEnabled takes the same bare 1. The constants Logger.STATEMENT and Logger.EXCEPTION exist to name these levels. In this class I replace every 1 with Logger.STATEMENT. The other files make the same swap, and also swap 4 for Logger.EXCEPTION where it appears.

This works only if STATEMENT equals 1 and EXCEPTION equals 4. I still need to check that in Logger itself before relying on it, because if either differs, output filtering changes without anyone noticing. I am not adding new constants or a wrapper method. The constants already exist, and a wrapper would only hide the level again. Messages, the order of calls and the enumeration over m_dependentSumColList all stay as they are. Because the change is mechanical, I don't need a new behavioural test. A grep for numeric levels left in Logger.log and Logger.isEnabled calls across the project is the real check. A small test that asserts the two constants' values would guard against either one being renumbered later.